The reactive error handling code depends on unclear single-letter types such as g_2, f_2 and t8 instead of the real RxJava and Timber APIs. It is hard to read and maintain. It should use the proper RxJava consumer, undeliverable-exception and Timber warning APIs, with behaviour unchanged.

Today RxErrorHandler implements g_2<Throwable> and switches on the exception type. For f_2 it logs the cause if there is one, otherwise the exception itself, through Timber.j. NullPointerException, IllegalStateException and IllegalArgumentException go to the current thread's uncaught exception handler. Anything else goes to Timber.j. The comment does not call f_2 the undeliverable case, but the handler is the one passed to the global Rx error hook. So g_2 is probably the RxJava Consumer, f_2 is UndeliverableException, and j is Timber's warning call. I'll switch to io.reactivex Consumer, UndeliverableException and Timber.w, and keep the when-branches and their order exactly as they are.

Because the type changes, the Dagger binding in ReactiveComponentsModule and the rxErrorHandler field in BaseFeeApplication need to change with it. That application code also calls the same kind of unclear Timber and plugin methods, and those should move to the named calls. A test should check three things. An UndeliverableException with a cause logs the cause, and one without a cause logs itself. The three runtime types reach the uncaught handler. Any other exception is logged as a warning.